Video reception can stall or fail to recover. If the playback view doesn't exist yet when the decoder is set up, the error escapes the retry loop. Frames that arrive while the interface is closed are never handed back to the decoder. Codec restarts also leave the old decoder allocated. Reception should keep recovering cleanly and stop leaking decoder resources.

In the RXVideo decode loop, initDecodeMediaCodec is only retried, after a 20 ms sleep, when it throws IOException or MediaCodec.CodecException. An IllegalStateException, which probably occurs when the playback surface hasn't been created yet, falls outside that catch. Since CodecException is a subclass of IllegalStateException, catching IllegalStateException covers both cases in one clause. Separately, when the interface is closed the output branch only logs, sets interfaceAberta and notifies dsp. It never calls releaseOutputBuffer, so the codec loses that output buffer and can eventually run out. Calling releaseOutputBuffer(index, false) returns it without rendering.

In the restart path, the catch for IllegalStateException, ExceptionCodec and NullPointerException sets mDecodeMediaCodec to null without releasing it, which leaks the native codec. I'll call release() first. One caveat: if the NullPointerException came from mDecodeMediaCodec itself being null, release() would throw. That case still needs a look. A test should check that the retry covers a missing surface, that buffers keep flowing while the UI is closed, and that repeated restarts don't accumulate codecs.